The tilt movement code calls methods on the player sprite whose names suggest HUD score and timer animations, even though they make the character run right or left. The timeLeft field actually counts coconuts. These misleading names make the movement logic hard to follow and maintain. Rename them so each name says what the code does.

Right now the tilt handler in TiltMovementController sets the velocity with velocityController.b from event.a(). It multiplies by 200 and calls scene.animateScoreDigits(25) for one direction, or multiplies by 100 and calls animateScoreDigits(50). The other direction does the same with animateTimerDigits. In GameHud, those methods run tiles 1–6 and 7–13, and their doc comments already say "Runs right" and "Runs left". So the code works, and only the names are wrong. I'm renaming them to runRight and runLeft. The bodies, frame timings and velocity factors stay exactly as they are, so nothing should behave differently.

The same cleanup in GameHud renames timeLeft to coconuts, prepare to hurt, and pulseTimer to pulseCoconuts. Every caller of these methods needs updating, probably in other controllers and scenes too, so I'll search the project for the old names. A test only needs to check that tilting right still plays tiles 1–6 at the same frame timing and tilting left plays tiles 7–13.